The DMT test steps keep their own waiting loop, which gives the screen up to a minute. All other steps use the shared screen wait. Two ways of waiting make the tests behave inconsistently, and they hide real slowness behind a generous timeout. The wanted outcome is that tile taps and next-screen detection wait the same way every other test step does.

Right now `DmtTestSteps.waitLong` polls a condition. It runs `Screens.idle()` between checks, sleeps 20 ms, and throws "timed out waiting for the screen" after 60000 ms. If interrupted, it returns quietly without the condition being met. Its own doc comment describes it as like `Screens.waitFor`, with more time for a loaded machine. Only `tapTile` and `nextScreen` use it here. I plan to point both at `Screens.waitFor` and delete `waitLong`. Adding a timeout parameter to `Screens.waitFor` would only keep the special case alive under a new name. I still need to check `Screens.waitFor` itself: its timeout, whether it idles the main looper between checks the same way, and how it handles interruption. `nextScreen` relies on idling so that started activities get recorded.

`waitLong` is public, so I have to search the project for other callers before removing it. A test should confirm that `tapTile` still sees the dashboard react and that `nextScreen` still skips outside requests such as the permission dialog. Both should finish within the shared timeout.